The result-generation dialog still calls helpers that the rest of the photo module is moving away from: an unclearly named Glide extension `f()`, the view model's `textFlow` and `generateCartoon`, and `CarAlbumFragment.setSharedBitmap`. Other screens are switching to the newer view-model and shared-state API, so this dialog needs to move with them. Its behaviour must not change: a center-cropped preview alternating between the style image and the user's photo, live progress text, and generation started with the same style and title values.

Right now the dialog runs a loop inside `repeatOnLifecycle(STARTED)`. It loads `imgUrl`, waits 3000 ms, then switches between `imageUri` and `imgUrl` every 3000 ms. Each load goes through `.f()`, which is an unclear name. A preview like this should fill the frame, so I'll call Glide's `centerCrop()` directly and make the scaling explicit. The progress label collects `viewModel.textFlow`, and the start path calls `viewModel.generateCartoon` with the named arguments `getStyle` and `getLanguage`. Those names are being replaced in the view model, so the collector and the call both have to move to the view model's current flow and generation function. I'll pass the arguments under that function's own parameter names, keeping the same values: `module_name`, falling back to "0", and `other_languages_content`, falling back to `R.string.cattool_style`.

The other screens are replacing `CarAlbumFragment.setSharedBitmap` with a plain `currentBitmap` property, and `setCategory` is going the same way. I'll assign the bitmap here in the same way. The assignment still runs in its own `lifecycleScope.launch`, and generation does not wait for it. That ordering stays exactly as it is now.

Nothing else in the dialog needs to change. Its other callers and the view model are being updated alongside it, so I should check that no other caller of the old names remains.

A test should confirm three things. The preview still starts on the style image after returning to STARTED. The progress text follows the new flow. Generation receives "0" and the fallback string when `style` is null.